The lesson screens load two shared slide-in animations, but the variable names don't say which direction each one is. In this activity the move_left animation is called animation_down, which suggests a downward motion it doesn't have. Sibling screens use other unclear names. The local names should state the direction they slide, so the alternating row pattern is easy to read and keep correct across screens.

Right now this activity loads R.anim.move_right into a local called animation and R.anim.move_left into one called animation_down. It then starts them on ll0 through ll9 in alternation: even rows get move_right and odd rows get move_left. The comment above the calls already says this alternation is kept by hand. That means anyone adding a row has to pick the right object by name. "animation" says nothing about direction, and "animation_down" points the wrong way. So the names are the actual hazard: swapping the two would quietly reverse a row's slide. I'll rename them to moveRight and moveLeft so each name matches its resource.

This is only a rename. Each Animation is still loaded once and shared across its five rows, and the per-row assignments stay the same. I'm deliberately not folding the rows into a loop or array here. That would be a larger restructure, and the comment about manual alternation still holds. The other Amozish activities get the same direction-named treatment at the same time, and their odd names go too. Nothing behaves differently, so a test need only pin down that even rows still slide right and odd rows slide left.